The patient's questionnaire bucket screen can be reached through two separate navigation states, one for opening it and one for coming back to it, and these can drift apart. A survey's chart notes also cannot be edited and brought back with the new text on the screen they came from. One state should stand for the bucket screen, and chart-note edits should return correctly.

Today `CtcEntryNavState` means "show the questionnaire buckets" and `loadQuestionnaires` emits it. `CtcDismissed` is documented only as "back from a questionnaire list", yet it lands on the same QuestionnaireListFragment. Two classes for one destination invite the activity to treat opening and returning differently. I am folding the entry case into `CtcDismissed`, rewording its doc to cover both the router and the back path, and deleting `CtcEntryNavState`. That leaves `loadQuestionnaires` emitting `CtcDismissed`. The activity branch that matched the entry state is then free, and I reuse it for `ChartNotesState`, which needs the same pop-to-root handling. I still need to check how the activity handles `CtcDismissed` now, so that opening from the router really shows the list and does not just pop.

The chart-note work goes through `submitText` with `CtcType.CTC_SURVEY`. `saveText` then rebuilds either `ChartNotesState`, keeping the row position, or `CtcSurveySelectionState`, depending on the previous state. Any other previous state would fail the cast, so every entry to the survey edit screen has to come from one of those two. Tests should pin that `loadQuestionnaires` yields `CtcDismissed`, that saving from each origin restores the right state with the text and position, and that no reference to the removed class remains anywhere.